The Thrift struct classes, including ReservationCustomerHistory, do not build against the standard Apache Thrift library. Their read and write paths call protocol methods and read TField members through short, unclear names such as iprot.j(), iprot.l(), iprot.z(), iprot.w(), oprot.d(), iprot.F() and schemeField.b/c. The public libthrift API has no such members. I want these classes to use the library's real API so that the project compiles and serializes with an ordinary libthrift dependency. The wire format and the read and write behaviour must stay exactly as they are now.

ReservationCustomerHistory picks its scheme with schemes.get(iprot.F()) and schemes.get(oprot.F()). Its standard-scheme read calls iprot.j() to open the struct and iprot.l() to get each field. It tests schemeField.b against TType.STOP and switches on schemeField.c. Strings come from iprot.z() and i32 values from iprot.w(). It closes each field with iprot.m() and the struct with iprot.k(). The write side is mixed. It already calls writeFieldBegin, writeString and writeI32, but it ends fields with oprot.d() and finishes with oprot.e() and oprot.c(). The tuple read also uses z() and w(), even though readBitSet(4) already has a normal name.

None of these short names match the public TProtocol, TField or TScheme-selection API. In that API the calls are getScheme(), readStructBegin/readStructEnd, readFieldBegin/readFieldEnd, readString, readI32, writeFieldEnd, writeFieldStop and writeStructEnd, and the fields are TField.type and TField.id. Against a stock libthrift the file cannot compile. The other struct classes fail the same way: TableBookInfoTO, QueryOrderInvoiceResultReq and UserIdentifyTO use the same pattern, and the last two also use TBaseHelper.a, TProtocolUtil.a and TList.b. So this is one mechanical rename across many files, not a fix to one file.

I could add an adapter protocol that exposes the short names, or depend on a library build that happens to have them. Both keep the odd names alive and tie the project to something nonstandard. Mapping each call to its standard counterpart is simpler and easy to review. The mapping follows from how each call is used. j and k wrap the loop, l returns a TField, and m closes each field. z fills Strings and w fills ints. d follows each field write, and e and c close the struct in that order, which matches writeFieldStop then writeStructEnd. F selects the scheme factory, so it maps to getScheme().

Behaviour must not move. The loop still breaks only on TType.STOP. Ids 1 to 4 are taken only when the wire type is STRING or I32 as appropriate, and anything else goes through TProtocolUtil.skip with the field's type. Unknown ids fall to the default branch and are skipped. validate() is still called at the end. On the write side, telephone is still written only when non-null, and the three counts are always written. The comments above the read code still say iprot.F() and "b equals STOP". They no longer match the code but do not affect the build, so they probably deserve a follow-up edit.

Beyond the files already in hand, I still need to check every other struct and service class for the same short names. That includes the tuple-scheme write methods, the list and map helpers (readListBegin/readListEnd and TList.size), the TBaseHelper.compareTo calls and the TProtocolUtil.skip calls. I also need to confirm that the build pulls in an ordinary libthrift whose version exposes getScheme() on TProtocol.

A test should round-trip a ReservationCustomerHistory through a standard-scheme protocol, such as TBinaryProtocol over an in-memory transport, and through TTupleProtocol. It should check that all four fields and their isSet flags survive. It should cover a null telephone, which must come back unset. It should feed a stream where field 2 arrives with a STRING type and check that the field is skipped and left unset rather than failing. It should also feed an unknown field id and check that it is ignored. The same kind of round-trip belongs on the other touched structs, including the list field in QueryOrderInvoiceResultReq.